The full-width action buttons in the export sheet, such as "分享 Excel" and "导出 PDF", go through a helper whose name, TextButton, doesn't say what they are. Other screens call the same kind of button by different names (ActionPill, IconButton), which makes it hard to find and reason about the app's primary-action buttons. All of them should be called under one descriptive name, with no visual or behavioural change.

Right now `ExportButtonsContent` calls `AttachmentImporter.TextButton` twice. One call is for "分享 Excel", with a full-width modifier and a fixed 50 height. The other is for "导出 PDF", full-width with a bottom padding of 12 so that the PDF button alone gets a gap below it. Both pass 390 and 8 as the leading arguments, then the composer, the remembered click source, the modifier, the label, and false. Elsewhere the same helper signature is reached as ActionPill or IconButton. The naming is misleading rather than broken, so I plan to point every call site at a single `PrimaryAction` entry point. Here that means swapping the callee and leaving each argument untouched.

I'm only renaming, not adding a wrapper that forwards to the old names. A wrapper would leave three aliases alive for one composable. Because the change is mechanical, the risk is a call site that is missed or that relied on the old name's parameter order. Each converted call should keep the exact argument positions, the 390/8, 6/12 or 54/12 flags, the modifiers, and the trailing false. The same sweep has to cover the other screens that use these helpers. The chip helpers in those screens (chipRow, SelectableChip) are probably being renamed alongside this. A check should pin down that the buttons render with unchanged labels, sizes and padding, and that tapping them still fires the remembered callbacks.